The filter picker screen starts loading its filter list in a coroutine that is not tied to the fragment's view. If the user closes the effect dialog or the view is torn down before loading finishes, the coroutine still runs and then touches a RecyclerView and adapter that no longer belong to a live view. The load should stop when the view goes away, so nothing touches dead views.

Right now onViewCreated fires GlobalScope.launch(Dispatchers.Main), awaits FilterResourceManager.getFilterList(), preselects the first entry if the list is not empty, then builds mFilterAdapter and assigns it to recyclerFilter. GlobalScope is not bound to any lifecycle, so the coroutine outlives onDestroyView. If getFilterList suspends long enough, the continuation resumes on the main thread against a destroyed view hierarchy, and the fragment stays referenced until it ends. The cleanest alternative would be viewLifecycleOwner.lifecycleScope, but that depends on the lifecycle-runtime-ktx artifact being on the classpath, which I haven't checked. So I'll keep GlobalScope and store the returned Job in a nullable field, then cancel and clear it in onDestroyView before calling super.

Cancellation is cooperative, so it only stops at suspension points. That is enough, because the view work happens after getFilterList returns. Clearing the field also covers the view being recreated, since onViewCreated just assigns a fresh job. A test should destroy the view while getFilterList is still pending and check that no adapter gets attached and no crash happens.